Saving a course through CourseEditAction's default path doesn't line up with how WeatherRepo exposes its scope and weather state. The code treats the scope as a Job and the state as a custom CoroutineOwner, and it launches through a Launcher helper. It should use WeatherRepo's real coroutine scope and state flow, so a save reliably marks the weather as loading for that course and starts one fetch.

In the default branch, after Haptics.trackSave() and clearing savingState, the code reads WeatherRepo.scope into a Job, reads WeatherRepo.weatherState as a CoroutineOwner, and calls update(null, …) with a copied GolfWeatherState that carries the course name and isLoading set to true. It then calls Launcher.launch with a FetchWeather built from the course's latitude and longitude. Those types probably no longer match WeatherRepo: the scope should be a CoroutineScope and the state a MutableStateFlow. So I retype both locals, write the new state with setValue, and launch through BuildersKt.launch$default, passing the same FetchWeather, the 3 mask and a trailing null. I am keeping the Kotlin primitives rather than adding another wrapper, since FetchWeather is already built for that API.

The isLoading guard stays as it is. A save made while a fetch is running changes no weather state and starts no fetch, and the copy arguments, including the 29311 mask, stay the same. A test should check two things: a save while idle sets isLoading and the name and starts exactly one launch, and a save while loading starts none. Whatever else still refers to CoroutineOwner or Launcher needs a look.